Every place that opens the "KnightPrefs" preferences passes a bare 0 as the mode. That hides the intent and is easy to misread. The calls should say plainly that the file is private to the app, with no change to behaviour, so the preference code is clearer to maintain.

In the main menu, updateSoundButton, updateMusicButton and the start-up path that reads "lastVersion" all call getSharedPreferences("KnightPrefs", 0). The literal 0 has the same value as the private mode constant, so nothing breaks today. A reader still has to know that, and a stray different number would go unnoticed. Inside the activity I can use the inherited MODE_PRIVATE directly, because it comes through Context. The toggle listeners are plain classes, not activities, so there I need Context.MODE_PRIVATE and an import of android.content.Context.

The same literal probably appears in the world, level and purchase screens, so I update them together and every call site reads alike. Since the value is identical, stored keys such as "sound", "music", "rewards" and "lastVersion" stay readable from the same file, and no migration is needed. A test only has to confirm that preferences written before the change still read back the same afterwards.